UpdateRunner currently exposes its work only through an opaque single-method interface whose entry point is c(). It should be usable as an ordinary Kotlin no-argument function, invoked the standard way. Then callers and tests can treat it like any other lambda and do not need to know an unclear interface.

UpdateRunner extends Lambda but implements h3.a_2, so its body lives in c(). It switches on tag: tag 0 calls w on the layout node, and any other tag takes the default branch. The test calls c() directly. It checks that a tag-0 run bumps node.invalidations to 1. It checks that a tag-1 run does nothing to the runs counter while the holder is detached, and increments it once after activity.setContentView(holder). Because the class is tied to the unclear interface, it cannot be handed to anything that expects a Function0, even though it is one in spirit.

I'll have it implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving the switch body alone. I'm not keeping c() as a bridge, which would leave two names for one action. Any other code that calls c() on an UpdateRunner, or stores it as an h3.a_2, probably has to be updated, and I still need to check those uses. The test only swaps each c() call for invoke(). Its assertions stay the same, so it pins down that behavior for both tags, including the detached and attached cases for tag 1, is unchanged.